The Excel export job tests fail on details that do not matter. One checks the date serial for 2020-03-19 only when it sits in the cell with style index 5 at the end of its row. Another wants Lima's cross-sheet SUM to list its ranges in one fixed sheet order. Any change to style numbering, cell order or range order breaks them even though the workbook is correct. The tests should check what matters: the date value, the sum formulas, and also the MAX summary as a formula.

Today the first workbook check asserts that the sheet XML contains the literal text of a whole cell: style attribute 5, value 43909.0, and a closing row tag right after it. That pins the style index the export assigns to the date format and the cell's position as the last in its row. Neither is what the test is about. It only has to show that the date went out as its serial number and that summaries became formulas. The styles assertion already checks that the yyyy-MM-dd format exists. So I want to look for the value 43909.0 on its own. I also want to check MAX('Sheet1'!C2:C36) beside the SUM, so a maximum summary is pinned as an Excel formula too. The catalog's summary function names probably map to SUM, MAX and the rest through the Excel cache.

The multi-sheet case has the same problem. The formula for Lima's sum covers B ranges on the first three sheets, but the order they are joined in depends on how the exporter collects them. A different but valid order fails the exact-string check. So I take the text between "SUM(" and the closing parenthesis, split it on commas, and sort it. Then I compare it to Sheet1!B2:B16, Sheet2!B1:B16 and Sheet3!B1:B4. This relies on the formula starting with SUM( and on no range containing a comma, which holds for plain sheet references. I pass the full formula as the assertion message so a failure shows what came out. Sorting needs java.util.Arrays imported.